The timetable click listeners declare a local that copies TimetableActivity.INITIAL_INDEX and then never use it. The same pattern appears in other listeners with other activities' constants. It is dead code and confuses readers. The unused reads should go, and click behaviour should stay the same.

In both branches of the Monday/Saturday listener's switch, the code reads TimetableActivity.INITIAL_INDEX into a local named initialIndex, and nothing afterwards uses it. What actually drives each branch is the null check on the activity, then the null check on mondayAdapter or saturdayAdapter. The local only makes readers wonder whether the index matters, and it probably triggers unused-variable warnings. Reading a static int has no side effect worth keeping unless it is what forces class initialisation, and TimetableActivity is already loaded by the time one of its listeners fires. So deleting the declaration is the whole fix. I don't see a need to use the value somewhere instead.

The same dead read appears in the Tuesday/Sunday, save, remove and generic click listeners, and in ActivityClickListener with ClockInActivity.defaultMode and similar constants. I'm cleaning all of them together. After that, someone still needs to check whether any of those constants is left unreferenced. A test should confirm that each branch still throws when its adapter is null and still hands the adapter on when it is set.